The test runtime behaves like a phone with no camera and no sound. The camera submenu is always disabled, and choosing "shot" from the empty photo list only leaves an idle screen, so the real photo flow is never tested. That flow is: take a picture, return to the list, see it listed with its size, and send it to the server. The login sound is also never played. I want the emulated phone to report a working camera and working sound, so that the photo path and the login sound get tested the way a real handset would run them.

Right now the camera test logs in and asserts `CameraCanvas.isCameraAvailable()` is false. It then builds a "Portal" page with its own context menu and checks that the camera entry is drawn in `MenuNode.dimTextColor` and that FIRE on it changes nothing. Next it sends local command 6 to open the photo list and checks the title and the "error_no_photo" text. It checks that the second item is a button carrying `{1, 0, 5}`. Finally it presses FIRE on that button and asserts that `MainCanvas.instance` stays current and the photo page stays on the canvas. So the whole test pins down "no camera". The only place a camera was ever switched on was one MenuTest case that set `Settings.fullScreen` to true, with the comment "a phone with a camera", and then reset it in tearDown. Why that flag doubles as camera availability is unclear from the name, but that is how the tests treat it.

The aim is for the harness to behave like a camera phone by default. The runtime should report `Settings.fullScreen` as true after login, so the camera submenu is enabled. Choosing the shot should then put a real `CameraCanvas` on the display. Because the display switch may not happen synchronously, the test should wait on `Yapp.display.getCurrent()` rather than assert straight after the key press. FIRE on the camera screen should capture exactly one photo. Index 0 returns bytes and index 1 returns null, so a single press must not store two frames. The `Settings.listenPort` key, which the old test already used to back out of the popup, should return to `MainCanvas`. The rebuilt photo page should list the shot as "photo_size" followed by the byte length. Selecting it should queue a packet with command 703 whose body is exactly the captured bytes. I don't want to fake this with a stub image in the test, because the point is that the phone-side code path runs end to end.

This default has knock-on effects in MenuTest. Its tearDown no longer needs to clear `Settings.fullScreen`, and the submenu case no longer needs to set it. The root-menu assertion flips: the camera entry (index 1) is now enabled. The test about disabled entries relied on the camera being the disabled item one step down. It has to walk down three times to "Дополнительно", which is still disabled, assert that title, and come back up four times to reach the added command entry. The MessengerTest comment claiming there is no sound headless also becomes wrong and should drop that remark.

Sound is the second half. With sound on, handling command 202 (the Yapp login) should play sample 0. The harness reports playback on stdout as "Sound: audio/midi, N bytes", where N is `Sounds.samples[0].length`. The test can capture `System.out` around two dispatches, one with `Settings.autoConnect` true and one with it false. In the second case no "Sound:" line may appear. Using `autoConnect` as the sound switch is again an odd name, but it is what the code reads. I must restore stdout and the flag in a finally block. `Settings.sound` also probably gets set as a side effect of playing, so I'll clear that too, or later tests would inherit state.

Edge cases worth keeping in the camera test: the photo list must still start with the "error_no_photo" line before any shot is taken. After the shot the size line sits at index 1. Reaching the upload takes two DOWN presses, so the item order matters.

Cleanup matters because other tests inspect the same message queue. The test should remove the 703 packet it caused from `MessengerTest.queue()` and reset `MenuView.inputMode`, which the photo flow presumably leaves set. It should also assert at the top that `Settings.fullScreen` is true, so a harness that silently loses the camera fails loudly instead of taking the old idle path.